The local update for a diary-recipe change still expects the old sync item with its key id and a raw time value. It should take the diary recipe and its timestamp, so the recipe entry screen can run the local update as a coroutine block beside the server-side error job.

Today ScheduledTaskRoutine takes a SyncItem and calls HealthSyncRepository.dao.updateSync with offset, factor, reset.time and field.key.id. The recipe entry screen works with DiaryRecipe, not SyncItem, and probably the timestamp is now read through millis rather than time. I want the routine to take a DiaryRecipe, pass reset.millis and field.recipe.id, and keep the row keyed by the recipe's id. The argument order and the shape of the DAO call stay as they are. I still need to check that millis on TimeStamp gives the same stored column value that time gave.

The screen launches errorMessageJob's server half on the repository's scope as an ErrorMessageJob block. To match it, I'm wrapping the local half in a class of the same name that implements suspend (CoroutineScope) -> Unit and forwards to the function. It takes an unused continuation parameter so it lines up with the other blocks. The call sites that pass SyncItem need updating. A test should confirm that updateSync receives the recipe's id and the millis value.